The referral banner view no longer builds against the current button and text-layout components. Those components have changed their public API: the button's size, style, gradient background and caption are now configured differently, and the text layout's build configuration block takes its parameters in another form. The banner still calls the old API. It needs to compile again. It must keep looking and behaving as before: an M-size bonus-styled gradient button whose caption switches between share and join for members and non-members, and title and subtitle text inset by the medium offset on both sides.

Right now the banner's lazily created referralButton uses setSize(SbisButtonSize.M) and setStyle(getBonusButtonStyle()). It also copies its model with background = SbisButtonBackground.Gradient(Direction.RIGHT_TO_LEFT). Later, when data is bound, it copies the model with text = SbisButtonTitle(...), picking the share or join string from data.bonusExists. In onMeasure, titleLayout and subtitleLayout are built with a receiver-style block that assigns maxWidth directly. All of these calls target the old shape of the button and text-layout APIs. With those APIs changed, this file stops compiling.

The fix is a straight migration with no behaviour change. On the button, size and style become plain property assignments. The model field becomes backgroundType, and SbisButtonBackground.Gradient is now used as a bare value without a direction. That means the Direction import goes away. I need to check what gradient direction the button now applies on its own, and whether it still matches the RIGHT_TO_LEFT look the banner had. The caption field is renamed from text to title, while SbisButtonTitle itself still takes text. The buildLayout block now gets its config as a parameter, so maxWidth is set through it. The value stays layoutWidth minus mediumOffset twice, so a 360 px layout still gives 328 px of text width. I keep the calls where they are rather than restructuring measure or bind, so the diff stays small.

Other callers of these APIs probably need the same treatment elsewhere; that should be checked across the project. A test, probably a screenshot or a model assertion, should pin three things. The button keeps size M and the bonus style with a gradient background. The caption is the share string for REFERRAL_PROGRAM_MEMBER and the join string otherwise. Title and subtitle max width equals the layout width minus two medium offsets.